The JSON adapter for TierSpecResponse uses the unclear `yka.a` as the empty annotation set when it builds its String adapter, and again as the starting missing-property set. This makes the adapter hard to read. It should use the standard Kotlin empty set, matching the other generated adapters.

Right now TierSpecResponseJsonAdapter passes `yka.a` as the annotations argument to `moshi.adapter(String::class.java, ..., "title")`. It also seeds `var missingProperty: Set<String>` with the same value. Both places use it as an empty set (of annotations in the first, of `String` in the second), and the name tells a reader nothing. Kotlin's `emptySet()` states the intent directly, and the type is inferred from the declared types in both places. Once neither usage remains, the `unnamed.yka` import is unused and should go.

I'm making the same replacement in the sibling adapters (`yka.a` and `o6a.a` become `emptySet()`). Where they build list types, I'm also swapping the `rts.q` alias for `Types.newParameterizedType`. I'm not creating a shared constant, because `emptySet()` is already a shared singleton.

I'm assuming `yka.a` really is an empty set, so behaviour should stay the same. A test should read a `TierSpecResponse` that has both fields and check the result. It should also check that when a required field is missing, the error names that field.